Several chat screens crash or show blank content because their layouts cannot be bound through data binding. The official GIF fragment and its GIF items, the bot "more" menu items, the chat "more" panel items, the emoji grid items, and the common-expression items and pager pages are not registered with the app's data binding mapper. Inflating them through data binding therefore yields no binding object. All seven layouts should produce their proper binding classes, with the same tag checks the other layouts get, so the emoji, GIF, expression and more-menu panels in chat work again.

DataBinderMapperImpl currently knows 49 layouts. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in getDataBinder that checks the view's tag and builds the binding, and a tag-to-layout entry in sKeys. The last one is LAYOUT_H_VIEW_SURVEY at 49. Seven chat layouts are missing from all four places: h_item_official_gif, h_item_chat_bot_more, h_fragment_official_gif, h_item_chat_emoji_grid, h_item_chat_more, h_item_common_express and h_item_common_express_vp. For any of these, the lookup finds nothing and getDataBinder falls through to its final return null. Adapters such as BotMoreAdapter and GifAdapter expect a typed BindingViewHolder, so they probably fail as soon as they touch the null binding.

The fix follows the pattern the mapper already uses. I add constants 50 through 56 so the indices stay unique and continue from 49. I put each layout into INTERNAL_LAYOUT_ID_LOOKUP and add a matching case in getDataBinder. Each case checks for the "layout/<name>_0" tag and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Each tag also goes into sKeys so the reverse lookup works. I could build these bindings by hand in each adapter or resolve them by reflection, but that would leave DataBindingUtil inconsistent and bypass the tag check the other layouts get. Keeping every layout in one table is simpler to audit.

Some layouts map to binding classes whose names don't follow the layout name. h_item_official_gif builds chat.databinding.ImageItemBinding. h_item_chat_bot_more builds IconTextBinding. h_item_chat_more builds IconNameBinding. The other four use the usual names: HFragmentOfficialGifBinding, HItemChatEmojiGridBinding, HItemCommonExpressBinding and HItemCommonExpressVpBinding. I need to make sure each of these is a subclass of the binding type its adapter declares. IconTextBinding extends ItemChatBotMoreBinding, which is what BotMoreAdapter's holder uses. The GIF adapter's holder is typed OfficialGifItemBinding, so I still need to check that ImageItemBinding extends it.

Other code has to change as well. The mapper passes an androidx.databinding.DataBindingComponent to each constructor. IconTextBinding's constructors currently take a type whose name is unclear, so both of them must accept DataBindingComponent or the new case won't compile. I also need to check the constructors of the other six binding classes the same way. BotMoreAdapter and GifAdapter move from a layoutRes property getter to a getLayoutRes() override, probably to match their base type. The other adapters for these layouts still need a look.

On edge cases, only the "_0" tag is accepted. If any of these layouts has a configuration-specific variant with a different tag suffix, it will throw instead of binding. I should confirm each layout has a single variant. The SparseIntArray is still created with an initial capacity of 49. That is only a sizing hint and the array grows as entries are added, so it is not a correctness issue, but bumping it to 56 would keep it tidy. Constants and lookup entries must stay in step, because an index with no case returns null silently.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert the binding is non-null and is the expected class, for example ImageItemBinding for h_item_official_gif and IconNameBinding for h_item_chat_more. It should check that getLayoutId returns the right resource for each new tag. It should also check that a view with a wrong tag produces the IllegalArgumentException with the layout name in its message. A quick run of the chat panels should confirm the GIF, emoji, expression and more menus render.